The home screen crashes when things happen after its view is gone. Realm change listeners for the notification badge, game count and banners keep running and call requireView(). Banner and tier-animation timers fire into a missing view. The Realm instances behind those listeners are never closed. Separately, a game stored without a playable time crashes the game count instead of simply counting as not playable. The home fragment should stop all work tied to its view when the view is destroyed, release what it opened, and handle games without a playable time without crashing.

Right now HomeRVFragment opens a fresh Realm with Realm.getDefaultInstance() in each of setupNotificationBadgeListener, setupGameCountListener and setupAppBannerListener. It keeps the resulting RealmResults in fields so their change listeners survive garbage collection, but it never removes those listeners or closes the instances. The badge listener calls requireView() directly, and the existing comment admits it throws if a change arrives after the view is gone. The banner rotation runs as TimerTasks on bannerTimer, and several timer callbacks hop to Dispatchers.Main through GlobalScope and then call requireView(). Those are the tier animation check, the tier track positioning, and the hiding of llLoadingContainer. So any of them can land after onDestroyView and crash.

The cause is one thing: work that is tied to the view has no teardown tied to the view. I want to add an onDestroyView that does four things. It removes all change listeners from messageResults, gameResults and bannerResults. It closes every Realm the fragment opened. It cancels the current bannerUpdateTask. It calls resetTierAnimation(). To close the Realms I will collect them in a list as each setup method opens one, and clear the list after closing. I prefer that to three separate realm fields, because if the view is recreated the setups run again and simply add fresh instances.

I need to be careful about which timer work stops where. bannerTimer is a val created once per fragment, and a cancelled java.util.Timer cannot take new tasks. If I cancelled it in onDestroyView, a fragment that comes back from the back stack would fail to rotate banners. So onDestroyView only cancels the task, and bannerTimer itself is cancelled in onDestroy. Its doc comment should say the task also goes when the view goes. For the tier animation, I will keep a reference to the scale-down ObjectAnimator in scaleDownAnim so the reset can stop it. I should check that resetTierAnimation actually cancels it and the other running animators.

Not every callback is covered by this teardown. The one-off Timer() that hides the loading container is not owned by anything, so I cannot cancel it. The GlobalScope coroutines may also already be queued when the view goes. For those, the fix is to read the nullable view instead of requireView() and bail out when it is null. In the tier track code, the later requireView() calls come after that null check and run in the same main-thread block, so the view cannot disappear between the check and them.

The game count has a separate crash. It compares nowMillis with game.epochTimePlayableAt!!. A game with no playable time should count as not playable, so I will compare against Long.MAX_VALUE when the value is null. GamesAdapter has the same !! in getPlayableGameCount and in its countdown, so it needs the same treatment. There, a null time should give a zero countdown. While in that adapter, a card without a colour should get black explicitly rather than keep a recycled row's colour. AboutActivity and NotificationsActivity also open long-lived Realms with listeners, so they should remove their listeners and close their Realms in onDestroy.

Tests should pin down two things. First, destroy the home fragment's view, then write Realm changes that would fire the badge, game count and banner listeners, and post the fetch events. Nothing should throw, and no timer callback should touch the missing view. Second, on the games page, add a game with no epochTimePlayableAt. It should be listed with its playable container still visible, and the header should keep its earlier count, for example "2 GAMES TO PLAY".